The checkout screen has several payment-flow bugs. Google Pay is offered whenever the readiness check finishes, even when it reports the device is not ready. Unavailable postage types are not reliably sorted to the end of the list when two sit next to each other. After one tap on PayPal Pay Later, later taps on other pay buttons still act as Pay Later. An order with only a payment plan (no hard GDPR) skips the plan-terms check. The free-order state does not follow the basket total when it changes. Each of these should behave correctly.

In the Google Pay readiness callback, `ll_pay_by_google` is shown whenever `task.isSuccessful()` is true, and the analytics bundle's "isAvailable" follows the same test. A successful task can still return `false` as its result, so the button appears on devices that cannot pay. I will compute one boolean that needs both a successful task and a `Boolean.TRUE` result. I use `Boolean.TRUE.equals(...)` so a null result counts as not ready, and I use that value for both the visibility and the event so they always agree.

`putUnavailableTypesToTheBack` walks `i` up to `deliveryList.size()`. When it removes entry `i` and appends it, the next entry moves into slot `i`, but `i++` skips it. So two unavailable types next to each other leave the second one in place. Also, entries that were already moved reach the tail and get checked and moved again. I will make a fixed number of passes equal to the original count, and advance `i` only when the entry stays in place. That way each original entry is examined once, whatever was moved before it. Cases to check are an empty list, all available, all unavailable, and runs of adjacent unavailable types. The relative order of the available types should not change. A unit test should pin the order for a mixed list with consecutive zeros.

In `onClick`, `btn_paypal_pay_later` sets `isPayLaterOption = true` and falls through to the shared path. Nothing on that path resets the flag, so if the user taps Pay Later and then Pay Now or Google Pay, the flag stays true. The comment says it is cleared only once a PayPal payment starts, but a payment that never starts leaves it stuck. Instead of adding resets elsewhere, I will assign it on every tap from `view.getId() == R.id.btn_paypal_pay_later` inside the shared case. This makes each button press decide the flag on its own.

In the final checks, the first branch calls `checkPaymentPlanAndHardGdpr()`, probably for when both are present, and the second calls `checkHardGdpr()`. When only `paymentPlanAvailable` is set, control falls to the last branch and calls `handlePaymentAfterLastChecks()` without checking `paymentPlanTermsAccepted`. I will add a branch for that case. It proceeds and greys `txt_payment_plan_title` when the terms are accepted, and turns it `galmelio_red` when they are not. That matches how the combined check probably flags missing acceptance; I should confirm this against `checkPaymentPlanAndHardGdpr`.

`changeMadeToList` swaps `paymentValidation` between `FreeOrderValidation` and the paid validations based on `totalAmount`, but never updates `freetickets`. If the basket moves between free and paid, code that reads `freetickets` sees a stale value. I will set it false when the total is positive and true otherwise. Other readers of `freetickets` still need a look to make sure they expect it to track the live total.

Tests should cover these cases. Google Pay stays hidden when the result is false or null. The postage list ordering is correct for adjacent unavailable entries. A Pay Later tap followed by a Pay Now tap leaves `isPayLaterOption` false. A plan-only order with terms unaccepted does not reach `handlePaymentAfterLastChecks`. `freetickets` flips both ways as the total crosses zero.